When a user picks a date outside the allowed range, the calendar date listener should snap it back to the stored start or end date. Sometimes it lands on the wrong month instead, depending on today's day of the month. The clamped date must always match the stored year, month and day.

In both clamping branches, the listener rewrites the existing `date` object by calling `setYear`, then `setMonth`, then `setDate`. These `Date` setters are lenient, and each one normalizes right away. If the object's current day is, say, the 31st and `setMonth` moves it to a month with fewer days, the date rolls over into the following month before `setDate` runs. The same can happen when `setYear` moves a February 29th into a non-leap year. The final `setDate` then fixes the day, but in the wrong month.

The simplest fix is to call `date.setDate(1)` first in each branch. Day 1 exists in every month, so the year and month setters can no longer overflow, and the last `setDate` then sets the real day. I prefer this to reordering the setters, because no order is safe for every combination of current and target dates. Building a fresh object or using `Calendar.set` would also work, but it would touch more code. A test should start with a date on the 31st, or on February 29th, and clamp to a 30-day month or to February. It should check that both the start and end branches give exactly the stored year, month and day.